The DI component interfaces are annotated with unclear names like eb4 and oc5 from the unnamed package, not the real Dagger and javax.inject annotations. Dagger therefore doesn't treat AppComponent as a singleton component. AppComponent, and the components that depend on it, should be generated and work properly.

AppComponent today carries @eb4 with its module list and @oc5, both imported from unnamed. Judging by their shape, eb4 stands where dagger.Component belongs and oc5 where javax.inject.Singleton belongs. If those imports don't resolve to the real annotations, the processor probably never generates DaggerAppComponent as the scoped root. That would hurt ActivityComponent and ServiceComponent, which depend on AppComponent and draw getDataManager and getSp from its provision methods. The fix is to swap in dagger.Component and javax.inject.Singleton directly. Keeping the unnamed aliases or adding a wrapper would leave the processor blind.

The same swap applies elsewhere. ActivityComponent and ServiceComponent use eb4 too, and the module file imports Module, Provides and Singleton from unnamed. All of these should point at dagger and javax.inject. Other modules probably need a look as well. The provision methods and the module list must stay unchanged, since the dependent components call them. A test should pin down that the generated factories exist and are usable. For example, ApiModule_ProvidesAccountApiInterfaceFactory.create should return a factory whose get() yields an AccountApi that parses a real login reply.